When the scale pop sets a new aspect ratio on a window that is already on screen, the picture keeps its old shape until the window's size changes. A scale change in the same space should reshape the picture at once. The same goes for a child being added or shown.

In WindowItemPlayRowView.onMeasure, children are remeasured to the aspect ratio only when mWindowScale is positive and isChangeSize reports that the offered width or height differs from mLastWidthSize/mLastHeightSize. The last sizes are cached, so a second measure with the same specs skips the ratio path. A new scale therefore has no effect in the same space. A newly added or shown child in an unchanged space also never gets the ratio applied.

I'll also treat a pending layout request as a reason to remeasure by checking isLayoutRequested alongside isChangeSize. Clearing the cached sizes inside setWindowScale would fix the scale case, but it would miss children that are added or made visible. Those already raise a layout request, and a caller that sets a new scale probably does too. I'll update the javadoc on isChangeSize to match.

The test should measure an 800 by 800 exact space at 4/3 and expect a child height of 600. It should then set 16/9, request a layout, measure the same specs again, and expect 450.